On the category tab, picking 宋 in the 年代 (period) row should open the painting search and list the Song paintings. Their opusTime reads 北宋, not 宋, so the search should still match them. Nothing checks this today, so it can break without anyone noticing. A test should cover it.

The painting browse tests already drive the home screen and check which activity the category tab opens. None of them checks the period filter. The Song paintings store their period as 北宋, so a search that only takes exact text for 宋 would probably come back empty. That would look like a working screen with nothing to show. The matching itself probably lives in the backend or the search code, and it still needs a look so that 宋 covers 北宋 (and likely 南宋).

I want a test that goes through the real path. It launches HomeActivity, clicks 分类, picks 宋 with the existing clickOnCategoryTab helper, and checks that PaintingSearchActivity opens. It then counts the leading rows of recycler_view whose view type is 16464, the painting item type. Checking only the activity type would pass even when the list is empty. Counting rows is what pins down the matching, so the count should be exactly 3, the Song paintings in the local data.